After a new playlist is created, the playlist list is refreshed through a roundabout route. The result lands on a background thread and is then manually posted back to the main thread before the UI is updated. This is fragile and easy to get wrong. I want the refreshed playlists delivered straight to the UI thread the normal way, so that updating the view after creating a playlist is straightforward.

Right now, in the create-playlist flow of `MyPlaylistsPresenter`, `createPlaylist` is chained into `displayPlayList`. The chain then calls `observeOn(Schedulers.io())`, which moves the emission onto an IO thread. Because `arrangeMyPlayList` touches the view, the success callback has to wrap it in `Handler(Looper.getMainLooper()).post`. That works, but it is an odd detour: it hops to IO only to hop back, and the thread handling lives outside Rx. The fix is to observe on `AndroidSchedulers.mainThread()` and call `arrangeMyPlayList` directly. The `Handler` and `Looper` imports then become unused, and so does `Schedulers`, unless other code in the file still uses it, which I need to check. This relies on RxAndroid being on the build path. I should confirm that in the module's dependencies.

The error handler still only prints the message. The disposable is still added to a fresh `CompositeDisposable` that nobody keeps, so it never really gets disposed. Neither of these is part of this fix. A test should pin down that `arrangeMyPlayList` runs on the main scheduler. Swapping in a trampoline scheduler through RxAndroidPlugins would let me check that the view receives the playlists.